The single-line text input dialog truncates long entries incorrectly. It checks the trimmed length against the 255-character limit but then cuts the raw text to 254 characters, so the limit is off by one and depends on surrounding whitespace. The multi-line dialog has the same problem. Both should keep the first 255 characters. Also, the virtual keyboard popup reopens and repositions whenever the field loses focus. It should only appear when the field gains focus.

Right now handleOkButton in ScTextInputSL tests txtEntry.getText().trim().length() > 255, but then it truncates the untrimmed text with substring(0, 254). That has two consequences. Text of exactly 255 characters with no padding passes through unchanged, while text over the limit is cut to 254. And text over 255 raw characters whose trimmed length is 255 or less is not truncated at all. I'll make both the check and the cut use the raw length, and switch to substring(0, 255), so the result is never longer than 255 and never needlessly shorter. Truncating after trimming is another option, but it would quietly change the user's whitespace, and the existing comment only promises a plain cut. ScTextInput has the identical logic and gets the same fix, so the two dialogs stay consistent. I'll update the comment in this file to match.

The focus listener on txtEntry runs on every focus change, including focus loss. It calls mainApp.vkPopup.setVisible(txtEntry) and moves the popup to the bottom centre of rootLayout. I'll wrap that body in a check on newPropertyValue so only gaining focus shows and positions the keyboard. Losing focus then does nothing here, and hiding the popup is probably handled elsewhere; that still needs a look. Tests should cover inputs of 254, 255 and 256 characters, including one with trailing spaces, and should check that a focus-loss event leaves the popup untouched.